The poster popup and the hint overlay each carry their own identical copy of the "scene shown over a screen's scene" logic. That logic is the owner screen, a layered EngineTextures scene, the showing/shown flags, and show, hide and isShowing. The copies can drift apart. The duplication should go so there is one shared behaviour for overlays shown over a result screen, with nothing visible changing for players.

Right now PosterPopup keeps its own owner Screen, a private EngineTextures built with 2 layers, and showing/shown flags. Its show pushes the scene through owner.getScene().show(scene, false, true, true) and sets both flags. Its hide pops the scene only if it is showing. HintOverlay does exactly the same thing with a 1-layer scene and a LevelCompleteScreen owner. The only real differences are the layer count and what each one builds on its scene. I'm pulling the shared part into an abstract Overlay base in the popup package. Its constructor takes the owner and the layer count. It keeps owner and scene package-visible so the subclasses can still register sprites and touch areas, and it keeps shown package-visible so HintOverlay.hasShown can read it. I could have made each popup hold a helper object instead, but callers already use isShowing, show and hide straight on the popup, and inheritance keeps those calls unchanged.

PosterPopup then calls super(owner, 2) and drops its fields and methods, along with the EngineTextures import. The class comment about touches and updates moves to Overlay. HintOverlay changes the same way with super(owner, 1). Its owner field then has type Screen, so I still need to check whether any code there relies on it being a LevelCompleteScreen. Tests should confirm that show followed by hide still pops exactly once, that a second hide pops nothing, and that hasShown stays true after the hint is hidden.